The schedule detail screen in room booking does not compile. One attendee field's ID arrives with a different type than the attendee model wants, and the tenant code read from preferences may be null. The room booking tests need it to build. Downloading attachments should still work.

When ScheduleDetailFragment maps attendees into the model it builds, it passes it.organizationUnitID straight through. The source object now gives that ID as a nullable String, while the target wants a nullable Int. So the assignment fails to compile. The right fix is to convert it with toIntOrNull. A missing ID or one that is not a number then becomes null instead of throwing. A null organization unit is already allowed by the target type, so the null case needs no special handling. I should check whether any code downstream assumes the ID is always set.

In startDownload, AppPreferences.getString probably returns a nullable String even when given a default. Assigning it to a non-null tenantCode does not compile. Adding an elvis fallback to "test" keeps the current default and builds the download URL exactly as before. A test should open a schedule with attendees that have numeric IDs and some that don't, and check that the detail screen loads without crashing.